The comparison between B2B and employment pay on the settings screen shows a misleading difference. It sets the monthly B2B net against the yearly employment net, so the gap is wildly off and usually looks like a large loss for B2B. The difference should compare like with like on a yearly basis, and the gross and net summary rows should show the year's totals.

Right now the difference is `netto()` from `B2bResult` minus `breakdown.total().net`. The gross and net rows just above it read `breakdown.total()` too. `netto()` is a monthly B2B figure, but the total is the year's employment net, so the subtraction mixes a month with a year. The nearby comment describes an example with 9000 against 8500, which hides the problem. The yearly total now comes from `YearBreakdown.total()`. It returns a `MonthlyBreakdown` for month 0 whose fields are named `grossAmount` and `netAmount`, so the summary rows and the difference have to read those fields. The old `gross` and `net` probably no longer match.

I'll scale the B2B side up to a year by multiplying `netto()` by 12. The alternative is dividing the yearly total down to a month, but that would break away from the rows above it, which show yearly sums. I'll also rewrite the comment so it shows the yearly example. The template logic stays as it is. A difference of exactly 0.0 still picks the first template, and `Math.abs` drops the sign, so the sign shows only through which template is chosen. The B2B side is not rounded to grosze, though the total's sums are. That should be fine because `formatMoney` handles display. A test should check that `netto()` 9000 against a total net of 102000 gives 6000 with the first template. It should check that 8000 gives the second template, still with 6000. It should also check that equal values use the first template.